The Robolectric UI tests trigger buttons, tabs and dialog actions by calling performClick() directly on the views. That bypasses what a real tap goes through: the view doesn't have to be shown or enabled, and no touch dispatch happens. A test can therefore "press" something a user could never reach and still pass. The account, settings and question-bank suites should all press controls the way a user would, through the shared test harness, so that a hidden, disabled or unattached control makes the test fail instead of quietly firing the listener.

Right now most clicks in AccountRulesTest end in a bare View.performClick(). That includes the login page's phoneSelectButton and loginButton, the register flow's tvSendCode and tvNext, the forgot-password sendCodeButton and nextButton, the main tab's tabMy, the settings rows, and the confirm button that ShadowDialog.getLatestDialog().findViewById(R.id.sure) returns. performClick() just calls the click listener. It doesn't care whether the view is visible, enabled, laid out or even attached. So these tests prove the listeners work, not that a user could get to them. The same pattern appears in AccountJobsTest, SettingsTest and QuestionBankJobsTest, and some of those tests depend on it too.

What's needed is one helper for user-level clicks. AppHarness already drives these tests (launch, next, binding, runUntil, swipeLeft, visibleTexts), so the helper belongs there as AppHarness.tap(View). It can check what a user's finger depends on before dispatching the click, and then run the looper so the effects land the same way they do after other harness calls. I'm not sure yet exactly which checks it should do; shown and enabled seem like the minimum. I'll settle that inside AppHarness and not in each test. One other option is a private helper in every test class, but the same need shows up in at least four suites, and keeping one copy stops the rules from drifting apart.

The conversion is mechanical but touches many places. In AccountRulesTest it covers the login-rules check, registerChecks, forgotPasswordChecks, the kicked-out check (tap tabMy, then wait for the expired-session toast), the logout-then-relogin path, and the two private navigators toSettings and toChangePassword. The dialog's sure button is a view found on a dialog and not part of a binding, so tap has to take any View and not only binding fields. The other suites need the same treatment: the cancel/sure pair in SettingsTest, the parent row of tvClearSave, the collect and menu buttons in QuestionBankJobsTest. QuestionBankJobsTest's imports probably change as a result. Other suites are likely to need the same sweep, and I still need to search the project for any performClick left over.

Several calls need care. Account.tapExpectToast already wraps clicking; I should check whether it still uses performClick internally and, if it does, switch it to the harness tap so rule checks and plain clicks behave alike. In toSettings, the settings row only exists after tabMy loads its fragment, and runUntil already waits for R.id.mysetting to appear before the click. A stricter tap may also need the view to be laid out, and I'll see whether that wait covers it. Dialog buttons after ShadowDialog.getLatestDialog() must be in a showing dialog. If the helper rejects them, the dialog may need a looper pass first, and that would be a real finding, not a reason to loosen tap.

Some taps target views whose state changes between clicks, such as the send-code button, which probably disables itself during a countdown. The forgot-password flow clicks it twice, but the first click uses an unregistered number, so that should be fine, but if a test clicks it twice after a code is sent the stricter tap will now show it.

To verify, the converted suites should pass with the same assertions as before: login state, toasts, user ids, the next activity. That confirms every control they press is actually reachable. Beyond that, a small check on AppHarness.tap itself should pin its contract. Tapping a GONE or disabled view should fail loudly and not call the listener, and tapping a visible, enabled view should run the listener and flush the main looper.